On the weekly check-in screen, the check button only redraws the days. It does not check today in, and checking a day in never pays out that day's reward. Tapping the button should check today in, the same as tapping today's cell. Any day that gets checked in should then grant and show its configured reward.

Right now tv_check gets a ClickHandler(2, days, panel), and that handler only draws the stored days again. Today's cell has its own path through the panel's adapter callbacks. onCheckIn and onMakeUp both record the day via Companion.checkIn, but neither hands out a reward. So the button does nothing useful, and a check-in brings no reward. I'll add checkInToday to CheckInPanel. It acts only when today's status is 2, meaning it can be checked in now, and it guards against a short status list. It goes through adapter.checkIn, the same route a cell tap takes, so the button and the cell can't drift apart.

I'll keep the existing ClickHandler and run it after the check-in so the redraw still happens. The reward hooks into both callbacks. It reads the remote "checkin_reward" setting and shows GetRewardDialog or GetDoubleRewardDialog. A test should tap tv_check with a reward configured for today and check three things: a "rewardDialog" fragment appears, prefRewardHintCount rises by the configured amount, and today's status becomes 1.